The workout save task calls misleadingly named helpers. The activity callback it fires after a successful save is named as if it always shows the workout, and the string lookup for the progress dialog uses an unclear numbered name. Both should read plainly, with behaviour unchanged.

In onPostExecute the task branches on isEditMode. In both modes a positive integer result triggers viewWorkoutAfterSave; outside edit mode it first calls DayDoneStore.markDone with that id. Otherwise it toasts a formatted message built from plan.getFname(), using 0x7f0a0086 in edit mode and 0x7f0a0085 outside it. onPreExecute builds the progress dialog on hostActivity with AndroidUtils.getString2(0x7f0a010c). The code works, but viewWorkoutAfterSave describes one reaction the activity might have rather than the event itself. getString2 is an unclear name that every progress-dialog task repeats.

I'll rename the activity method to onPlanSaved so the activity decides what saving leads to. getString2 becomes getString. I'd rather rename than keep the old name as an alias, because an alias leaves two names for one lookup. That means updating every caller of getString2. That covers the load, backup, delete, filter and suite tasks, and probably more elsewhere that still need a look. A test should pin down that the callback runs only for a positive id, that markDone still runs before it outside edit mode, and that the failure toasts and dialog text keep the same resource ids.